The Google sign-in plugin has sloppy local names: a typo'd `errorMag` for the error message, and a meaningless `i` parameter in the two connection-suspended callbacks. These make the bind/login code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the catch block of GooglePlugin, the formatted "(google)[-101]exception message=%s" string goes into a local named `errorMag`, which is clearly a typo. That value is passed twice to notifyBindOrLoginResult with code "-1". Both anonymous ConnectionCallbacks override onConnectionSuspended with a parameter `i`. Neither callback reads that parameter; each only unregisters itself from mGoogleApiClient when the client is non-null. I am renaming `errorMag` to `errorMsg` and `i` to `cause`, which names what the suspension argument represents.

This is one part of a naming cleanup running through several plugins and dialogs, so I am keeping to renames only. The error text, the "-1" code and the bind-versus-login routing through mIsBind all stay as they are. Renaming a parameter of an overridden method does not affect the override, so callers see no difference. Because behaviour is meant to be identical, no new test is needed. It is enough that the module compiles and that the existing bind/login failure path still reports the same message.